The program list adapter no longer builds against the reworked programs data layer. Enrolled-list product entries are now typed as nullable, and the course-or-specialization check is now called on the product itself. The adapter should compile again and classify rows exactly as before.

Today `getItemViewType` passes `itemForPosition(position)` into a free `isProductACourse` function and returns `COURSE` or `SPECIALIZATION`. `itemForPosition` indexes `data.selectedProducts[position - 1]`, because position 0 is the header. After the data-layer move, the product list's elements probably come through as nullable, and the course check is exposed on the product rather than taking it as an argument. So both call sites stop type-checking.

I could make `itemForPosition` return a nullable product and handle null in `getItemViewType` and `onBindViewHolder`, but that spreads through every caller. I could filter nulls out instead, but that would break the one-row header offset against the item count. The entries are built from the program's product list as the programs source returns it, so I will assert non-null with `!!` and say why in the comment. A null would then fail loudly rather than bind the wrong row. Position 0 must still never reach `itemForPosition`. Other callers of `isProductACourse` probably need the same receiver-style call, which still needs a look. A test should pin that position 1 maps to `selectedProducts[0]`, and that a course product yields `COURSE` while anything else yields `SPECIALIZATION`.